The JSON helper class is hard to read and awkward to call. Its Gson instance, element and array parameters are typed with short, unclear names such as com.b.a.e, com.b.a.j and com.b.a.g, and it calls single-letter methods like a(...). Callers such as the album list fragment are stuck with the same unclear types. I want the helper expressed in terms of Gson's familiar public types and method names, with its null-handling behaviour kept exactly as it is.

The class keeps one shared Gson-like object in a nested GsonHolder, created once when first used and returned by getGson. The helpers work like this. fromJsonElement returns null when either argument is null. fromJson returns null when the string is empty per TextUtils.isEmpty or the class is null. fromJsonType does the same for a Type. toJson serializes directly. fromJsonArray returns null rather than an empty list when either argument is null, and otherwise casts each element and converts it. The problem is naming. The types and the overloaded a(...) calls give no hint of their meaning, so every caller has to guess.

I'll retype everything against com.google.gson.Gson, JsonElement and JsonArray, and map the a(...) overloads to fromJson and toJson by argument type. I'll keep the holder idiom and all the guard clauses unchanged, because callers rely on the null returns. The array comment also needs to name JsonElement instead of the old type. I'm keeping the fully qualified names for now. Adding imports would be tidier, but it isn't needed to get the semantics right.

Callers have to move in step. The album list fragment has to take JsonObject in onData, use has, get, isJsonArray and getAsJsonArray, and pass the result to fromJsonArray. The new track list activity should also call these helpers with the Gson types. Other users probably still need a look. A test should pin down that null or empty input gives null, that a null array gives null rather than an empty list, and that a JSON array of objects converts into a list of the right size with the expected field values.